The ZoomPanel accessors have misleading names. getRegion returns the stroke paint, getBounds returns the midpoint, and getZoomIndex holds the brush radius. Code drawing the locked brush path and the focus-point circle in ShapeImageView is therefore hard to read and easy to misuse. The names should say what each value actually is.

In ShapeImageView's drawing code, when the zoom holder is locked, it fetches the path, then calls getRegion to obtain an AlphaPaint and calls getBounds while discarding the result. When the holder is visible, it reads getZoomIndex and draws a circle of 1.5 times that value at the view centre. In ZoomPanel these names do not match their values. getRegion returns the overlay's strokePaint, getBounds returns its midPoint, and the "zoom index" is set from the brush radius in PartialEffect and from half the stroke width in BrushTool.

I'm renaming rather than adding aliases, so no stale name is left to mislead. The accessors become getStrokePaint, getMidPoint and getBrushRadius, the setters become setBrushRadius and setBrushOverlay, and the fields and the doc comment change to match. Every caller in ShapeImageView, BrushTool and PartialEffect must be updated together, and any other callers still need a look. The midpoint call stays unused, so behaviour is unchanged. A test should confirm that the drawn circle and the stroke paint are the same as before.